The first-start flow test in SplashActivityTest stops as soon as the local server guide screen opens. It never checks how that screen handles the Back key. On this TV app, that screen is where a new user ends up after leaving login. Pressing Back once should not close the app. Pressing Back twice should finish the activity and end the app's process. A regression in this double-back exit would go unnoticed today, so the test should cover it, and its name should say that it does.

Right now the test walks the first-start path. It starts the splash with the first-run flag and gets the guide fragment. It clicks `login_button` and gets the login fragment. It clicks `btn_login_back` and asserts that `LocalServerGuideFragment` is hosted. It ends there, so whatever the local server guide does with Back is untested. That screen is probably the end of the flow, so Back there most likely means "leave the app". The exit is meant to need two presses, so one stray remote press doesn't close it.

I'm extending this same test rather than writing a new one. It already has the real navigation history to reach the screen, and it returns the activity from `opens`, which I can keep as `localGuide`. I send two `KeyEvent` ACTION_DOWN presses of KEYCODE_BACK through `dispatchKeyEvent`. That goes through the activity's normal key handling instead of calling a fragment method directly. After the first press, `isFinishing()` must be false. After the second it must be true. The exit probably kills the process as well, so I assert `ShadowProcess.wasKilled(Process.myPid())`. I call `ShadowProcess.clearKilledProcesses()` first so an earlier kill can't make that assertion pass falsely.

The double-press logic may be time-based. Robolectric's clock doesn't move on its own between the two dispatches, so the second press should land inside any window. I'm only sending key-down events, which assumes the handler reacts on down. I still need to check that. I also rename the test to describe the whole path, and I add imports for `assertFalse`, `Process` and `ShadowProcess`.